A shop's eviction countdown is reset at the wrong times. Restocking an item the shop already has does not reset it, so busy shops can be evicted. Asking to top up an item the shop doesn't stock does reset it, so idle shops survive. Also, when a shop clears its adverts and blockers, it frees neighbouring cells that belong to other shops. Each shop should affect only its own cells, and any real restock should keep it alive.

In the shelf-adding method, `counterEvictShop = 0` only runs inside the `isNewEntry` branch. So topping up an existing stock type never resets the countdown, even though stock really went on the shelf. In the method that adds an increment to an existing entry, the reset sits after the loop's early return. It fires only on the "not found on Shop shelf" path and never when the quantity actually goes up. Both are backwards. I'll move the reset so it runs for every successful placement: before the `isNewEntry` branch in the first method, and inside the found branch next to `setQuantity` in the second. I should check that the shelf-adding method has no failure path that reaches the new reset point. A failed placement shouldn't count as activity.

`freeAssociatedCell` sets any non-null neighbour to `CellStatus.Free`. That wipes another shop's advert or blocker sitting next door. I'll also return early when `shopKey` doesn't match `cell.getShopKey()`. Calling `equals` on our own non-null key handles cells whose key is null. Tests should check three things: a top-up of existing stock resets the counter, a not-found increment does not, and clearing adverts leaves another shop's neighbouring cell unchanged.